The share screens' onCreate methods are cluttered with explicit (Button) and (TextView) casts on every findViewById call. In this activity that means fifteen rows of share, WhatsApp, text, copy and rate lookups. The IDE and lint flag each cast as redundant, and the other numbered activities have the same noise. I'd like these lookups cleaned up so the warnings go away and the wiring is easier to read. Runtime behaviour must stay exactly the same: the same views found, the same click listeners, the same copy and rate handling.

Each of the fifteen numbered blocks in onCreate does the same thing. It looks up the all-apps and WhatsApp share buttons by their activity_main_btn_ ids. It looks up the smsN TextView and the copyN and rateN buttons. It fetches a ClipboardManager from CLIPBOARD_SERVICE, then registers this activity as the click listener. Every findViewById result is wrapped in a (Button) or (TextView) cast. The casts do no work here. findViewById is probably the generic form on the SDK and AppCompat this project builds against, which returns whatever View subtype the assignment target needs. Lint reports each cast as redundant, so this one method carries dozens of warnings.

The fix is to drop the cast and let the type of the field on the left drive inference. The code does invite a bigger rewrite. The fifteen copies differ only in their number, and folding them into arrays and a loop, or switching to view binding, would cut a lot of lines. I'm not doing that now. It would touch the field declarations, onClick's reference comparisons and its shared rate check, and the layout, and that is well beyond a warning cleanup. Suppressing the lint check instead would hide the noise but leave the clutter in place. Removing the casts is the smallest change that deals with both.

The getSystemService calls keep their (ClipboardManager) cast. getSystemService(String) returns Object, so that cast is still needed and inference can't replace it. I'll leave clipboardManager1 through clipboardManager15 alone.

Behaviour should not change, and it's worth being precise about why. With the generic findViewById, the compiler still emits a type check where the result is assigned to a Button or TextView field. If a layout id ever points at a view of the wrong type, a ClassCastException is still thrown in onCreate, at the same statement as before. A missing id still yields null. The existing comment about that stays accurate: the setOnClickListener call that follows will throw a NullPointerException. The comments in this file talk about ids and null, not casts, so none of them need rewording here.

The same cleanup is going through the other numbered activities: Main6Activity, Main17Activity and Main22Activity, and more besides. In Main17Activity one comment said every id must exist "with the type it is cast to". Once the cast is gone that wording is wrong, so it becomes "with the type of its field". I'll search each touched file for comments that mention casting. I also need to check that every affected field really is declared as Button or TextView, since the inferred type now comes entirely from the declaration. Judging by the old casts that's probably true, but I'll confirm it in each file rather than assume.

For verification, the key check is that the project still compiles. That proves the generic findViewById is available; whether each field's declared type matches what the layout provides is still only checked at runtime. Lint on these files should no longer report redundant casts. A quick run of this screen should confirm that all fifteen rows still respond. Share-to-all, WhatsApp, copy and rate each need a press, because onClick tells them apart by reference against these same fields. If a field ended up unassigned, one of those presses would do nothing or crash.